Every model that implements ImageIdentifierInterface (participant, contest, article field, image data) carries the same boilerplate for the image key and both image choosers. The copies can drift apart and every new implementer must repeat them. The goal is one shared behaviour with no change for callers.

Today the interface declares getImage, getImageKey, getImageChooser() and getImageChooser(BelsatroImageSize). BelsatroParticipantData, BelsatroContestData and ArticleFieldData each implement the key as "image's key, or null when image is null." Each builds choosers with new ImageChooser(this) or new ImageChooser(this, imageSize). BelsatroImageData returns its own key field and builds choosers the same way. All of them expose getImage(). I could pull this into an abstract base class, but these are Realm objects that already extend RealmObject, so inheritance is not possible. Java 8 default methods on the interface are the natural fit.

I make all three methods defaults; the key goes through getImage(). BelsatroImageData keeps its getImageKey override, since it is the image itself. I don't know what its getImage returns, so the override matters. The other classes drop their overrides and the now unused ImageChooser and BelsatroImageSize imports. A test should check that a null image gives a null key, that a chooser still comes back, and that choosers get passed `this` and the size.